The target that feeds Glide-loaded bitmaps into the image editor's crop view is written against names I can't place: a base class `b_2`, callbacks `c`, `h` and `i`, and a crop view `HTNCropImage` with members `b()` and `I`. The rest of the editor now talks to Glide and to the layout binding's `cropImageView` by their real names, so this target no longer fits. I want it to plug into Glide's standard target callbacks and the real crop view. Every image a user opens should still appear in the crop view with any earlier crop cleared, and failed or cleared loads should behave as before.

Today `ImageLoadTarget` extends `b_2<Bitmap>(width, height)` and overrides `c`, `h` and `i`. From the doc comments and parameters, these act as load-failed, load-cleared and resource-ready. When a resource arrives, both kind 0 and every other kind do the same thing. They reach `activity.binding?.HTNCropImage`, call `b()`, and then call `setInitialCropWindowRect(null)` on an inner `I` whose role is unclear. After that they set the bitmap. Around it, other code now refers to `binding.cropImageView` and to ordinary library APIs. The menu listener, for example, uses `isShowCropOverlay` and `setAspectRatio`, and the coroutines call `cropImageView.setImageUriAsync`. So this class has to move to the same vocabulary.

I'll make the class extend Glide's `CustomTarget<Bitmap>` and keep the existing width and height constructor arguments. The three callbacks become `onLoadFailed`, `onLoadCleared` and `onResourceReady`, and the last one takes the nullable `Transition<in Bitmap>?` that Glide's signature requires. I'm doing this rather than keeping a thin adapter base class with the old short names, because an adapter would only keep the unclear layer alive. The kind-based dispatch in the failed and cleared callbacks stays as it is, and so do the comments describing it. Only the override names change.

In `onResourceReady` I'll use `cropImageView` directly. The reset becomes `clearImage()` followed by `cropRect = null`, which is probably the real equivalent of the old `b()` plus clearing the initial crop window, and then `setImageBitmap`. Both branches keep their identical behaviour. If `binding` is null, the safe calls still drop the bitmap quietly, which the comment describes. I'll need to check that `cropRect` is settable to null on this version of `CropImageView`, and that nothing else still refers to `HTNCropImage`.

A test should load a bitmap through the target for kind 0 and for another kind. It should then assert that the crop view was cleared, that its crop rect is null, and that it now shows the new bitmap. It should also confirm that a null binding causes no crash, and that `onLoadFailed` still starts the coroutine that matches the kind.